The countries section of the node list carries redundant local aliases: the destructured node list is copied into a second name, and the selection flag is copied again inside the card. Tidy these away so the section reads plainly, with no change in behaviour.

In VelaNodeCountriesSection, each group is destructured as (country, gnodes), and then immediately copied into `val nodes = gnodes`. Inside VelaSectionCard, `val selected = cellSelected` makes a second name for the same boolean. That boolean then feeds both isSmartMode and the isActive argument. These aliases add nothing. They make a reader wonder whether `selected` and `cellSelected` could ever differ, and they can't.

I'll destructure straight into `nodes` and use `cellSelected` directly wherever `selected` was used. The first alias could simply be renamed away, but the second one is a same-value copy, so I drop it rather than keep two names. Both values are plain vals computed once per item, so nothing about recomposition or evaluation order changes. isFree, activeId and isExpanded stay as they are. The rest of the item body probably uses `nodes` and no longer mentions `gnodes` or `selected`, but it still needs a quick check that nothing else does. Since behaviour is meant to be identical, any existing UI test on the selected card and smart-mode display should pass unchanged. A new test isn't really warranted.